After a driver message or a counselling remark is sent successfully, the text stays in the box. A user can easily resubmit the same entry by mistake, or has to clear it by hand. On success, the message and remarks fields should be empty. On failure, they should keep their text so the user can retry.

Today WebService.send runs the portal call on a worker thread. Back on the UI thread, it shows the success dialog when the reply parses as true or matches a positive count, and the error dialog otherwise. It never touches the form. NotifyDriver and Driver_Counseling therefore leave the typed text in place after a successful send. Clearing the field in each caller right after calling send would be wrong, because the outcome is not known yet and a failed send would lose the text. So the clearing belongs inside the success branch. I will pass the field into send and call setText("") there, next to dialogs.success.

ReportPlaceOnMap and CheckList have no single free-text field to empty, so they pass null, and send skips the clearing when the field is null. Every caller of send needs the new argument. The tests should pin down that after a successful send, both R.id.Message and R.id.remarks read as empty strings, alongside the existing checks on the success message and the recorded portal calls.